The helpers in the UI task base class that turn a user-entered seconds value into milliseconds have misleading names. The names suggest a long-to-float conversion, when they really parse a float string of seconds and return whole milliseconds as a long or an int. Readers of the constraint-configuration screens, such as the EAA constraints subtask, can't tell what unit ends up in the render, round-trip and service time constraints. The helpers should be named for what they do, with behaviour left exactly as it is.

Today `longTimeToFloat` in the abstract `UITask` parses the string with `Float.valueOf`, multiplies by 1000F and casts to long, going through a temporary `rv`. `intTimeToFloat` does the same but casts to int. `ConfigureEAAConstraints` calls the long variant for its render time, round trip time and service time constraints, after `isValidFloatParameter` has accepted the input. The name reads backwards from the actual behaviour: seconds in, truncated milliseconds out. So I'm renaming the helpers to `secondsToMillis` and `secondsToIntMillis` and dropping the temporary. That is purely cosmetic.

I'm deliberately not changing the arithmetic, even though the float path loses precision on large inputs. The int version also clamps to 2147483647, and "NaN" becomes 0, which the helper comments already note. Switching to double or BigDecimal would change what gets stored for some inputs. That should be a separate decision, not something slipped into a rename. Truncation toward zero also stays as it is: "0.0015" still gives 1, and "2.5" gives 2500.

The methods are protected, so any other subclass calling the old names will stop compiling. I still need to search the project for every caller of `longTimeToFloat` and `intTimeToFloat` and update them together, including any other constraint-configuration subtasks, since the int variant's callers probably live elsewhere. The javadoc above each method already describes conversion to ms, so it can stay as it is. A test should pin the existing results through the new names: "2.5" gives 2500, "0.0015" gives 1, and "1e7" saturates to Integer.MAX_VALUE for the int form. That shows the rename kept behaviour unchanged.